The vouchers history screen has no path that puts loaded pages of premium records into its list. Each page needs to show in the list as it arrives: refresh replaces it, load-more appends, and the empty, error and end-of-list states apply. Without this the screen shows nothing useful.

The a0_2 class is a callback object that picks its action by the integer kind. Each case casts target and value and forwards the value, mostly into a view model's subject. Any kind it has no case for throws IllegalStateException saying it is not written. The premium view model publishes pairs of offset and LoadResult of PremiumDetail lists on its resultSubject. The fragment that observes them needs a kind routed to it, so I add kind 28, which casts the target to PremiumListFragment and calls its showPage with the pair.

I route to a fragment method and not to a subject because the fragment has to decide several things. It replaces the list at offset 0 and appends otherwise. It ends load-more on a page shorter than PAGE_SIZE. It shows the empty or error state only for the first page, and on later pages it fails or ends load-more instead. The fragment's subscription probably still needs to be wired with kind 28, and that needs a check. A test should cover a first page, an appended page, a short page, an empty first page, and failures at offset 0 and at a later offset.